The static maps in ApkDownloader are named contentLengths, downloadedBytes and startTimes. They actually hold app ids keyed by package name, recording downloading, still-queued and awaiting-install states. The misleading names make the callbacks and package receivers hard to follow and easy to misuse. They should be renamed to say what they hold.

Each of the three maps is a Map<String, Long> from package name to app id. DownloadStarter puts the app id into both contentLengths and downloadedBytes. On finish, the entry moves from contentLengths into startTimes so that PackageAddService and PackageReplace can still link an install to its app id. The error path drops the entry from both download maps. The service stops when contentLengths is empty. None of these maps stores a length, a byte count or a time, so the names contradict what the code reads from them. I am renaming them downloadingAppIds, queuedAppIds and installingAppIds and keeping their types and behaviour.

The maps are public statics, so every reference has to move with them. That covers both download callbacks, including their comments, PackageAddService, PackageReplace, DownloadStarter and the test helper in Tasks that clears them. Other references across the project probably still need a look. progressPercents keeps its name. Tests should still pin down the state flow. A successful finish leaves the app id in installingAppIds and removes it from the other two maps. An error clears downloadingAppIds and queuedAppIds.